HiltFragment seals the view-created callback and adds its own separate hook. Its subclasses therefore set up views differently from every other dialog fragment built on ViewBindingBaseDialogFragment. Subclasses should set up views through the same callback as the rest, with nothing sealed in between.

Right now HiltFragment overrides onViewCreated(View, Bundle) as final. It calls super and then forwards to an empty onViewReady(View), which subclasses such as DebugFragment override. Because of the final modifier, no Hilt-backed dialog can take part in the normal view-created flow. The extra hook also probably duplicates a single-argument callback that the base dialog class already offers. DebugFragment's one-argument onViewCreated(View) override only compiles if some ancestor declares that method, so I still need to confirm it lives on ViewBindingBaseDialogFragment.

I'd rather delete the forwarding override and onViewReady outright than just drop the final modifier. Keeping both would leave two overlapping callbacks. Once they are gone, the View import in HiltFragment is unused and goes too. Every subclass that overrides onViewReady has to move to onViewCreated(View), and I need to search for any besides DebugFragment. A test should check that DebugFragment's setup runs exactly once after the view exists, and that the base class's own view-created work still runs.